The finished-downloads screen calls helpers under names that no longer agree with the shared utility and event classes. The storage-size lookup, the per-video cache deletion and the download event's tag accessor have all been renamed elsewhere. Until this screen uses the same names, it will not build, so finished-video storage and cleanup cannot be used at all.

Right now this fragment calls Utils.getSdcardInfo to fill the total/available storage text and Utils.deleteVideo for each videoId when a course's downloads are removed. Its sticky DownloadEvent handler compares event.getType() to "on_finish". The sibling screens are already moving to one naming: VideoFinishActivity switches to Utils.getStorageSizes and Utils.deleteVideoCache, and the other fragments use getDownloadingTasks, resetDownloadStates and similar. This fragment has to use the same calls or the module stops compiling. Keeping local aliases for the old names would only let the drift go on. So I will just rename the call sites to getStorageSizes, deleteVideoCache and getTag.

The behaviour should stay the same. The storage result is still accepted only when it is non-null and has exactly two entries, total then available. The delete still passes true as its second argument. The handler still reloads courses and refreshes the adapter on "on_finish". I still need to confirm that getTag on DownloadEvent holds the value getType used to hold, and that the publishers set it. A test should check that an "on_finish" event reloads the list, and that a storage result without exactly two entries shows the error text.